Two tests in the upload-presentation list activity test need fixing. The "new report is checked then sent with its photo" test starts the list screen while the list endpoint has no stubbed reply, so it depends on an empty answer. The delete test counts delete requests by a loose path-suffix match. Both should state their backend expectations against the real endpoints, so they stay correct when URLs or the fake server change.

In newReportIsCheckedThenSentWithItsPhoto, a comment explains that the list request under api/upload/... gets no reply because uploadUrl (api/upload) is a file in the data folder. So the activity loads against a missing answer, and the test relies on that quirk of the fake backend. I'd rather stub ApiUrls.UPLOAD_PRESENTATION_LIST with the LIST fixture, like the other tests in this class probably do. Then the list screen loads normally, the flow under test runs from a real state, and the comment goes away. I still need to check that the later assertions don't assume an empty list, for example item positions or counts after the new report is sent.

In the delete test, requests are filtered with r.path.endsWith("/delete"). That would also count any other path ending in /delete. I'll match against ApiUrls.UPLOAD_PRESENTATION_DELETE itself by checking that the full URL ends with the recorded path. That works if r.path is only the path portion of the full URL, which needs a look. The assertion should still pin exactly one delete request for report_id 12.